The recents result callback still calls the old ad helpers: a bulk ad-load call and a global "ads enabled" switch. Neighbouring screens have moved to the consolidated ad setup, so this callback is inconsistent and probably no longer builds. It should load ads the same way they do, and its flag reset should match the new flags.

Two paths in this callback touch ads. In the first, if the fragment's activity is a BaseAdActivity, it calls AdConfig.loadAds and then restarts the fragment's collectors. In the second, only after both checks pass, it sets AdFlags.adsEnabled to false; otherwise the ads stay as they were. Other screens, such as ContactStorageActivity and ButtonPreViewActivity, now call AdConfig.loadInterstitial(activity) on connect. ContactStorageActivity reads AdFlags.enabled instead of showAds. So the ad helper surface has been narrowed, and this class still points at the old names.

I'll switch the load to AdConfig.loadInterstitial, keeping the BaseAdActivity guard and the call order around startCollectors. I'll replace the global flag write with AdFlags.skipAppOpen = false. That probably clears the app-open suppression rather than turning every ad off, and I still need to confirm it is the intended meaning. A test should pin down three things: the interstitial load runs only for a BaseAdActivity host, collectors still start, and the flag is cleared only when both checks pass.